The feedback service interface declares its request bodies and deferred call results with unclear one-letter types (`M`, `b_2`) instead of the HTTP client's request body and Retrofit's call type. Both the feedback submission and the image upload paths depend on these signatures. They should use the standard OkHttp and Retrofit types, so Retrofit handles them natively and callers can build and enqueue requests with the usual API.

Today `FeedBackService` has four methods: `feedbackSuggest`, `feedbackSuggestByService`, `upload` and `uploadByService`. They take `@Body M` or `@PartMap Map<String, M>`, and the two `ByService` variants return `b_2<BaseResponse>`. What those types are is unclear. Retrofit treats `okhttp3.RequestBody` as a body and part type it passes through without a converter, and its default adapter produces `retrofit2.Call`. I'm switching to those two types rather than keeping the unclear ones and hoping a custom converter or adapter covers them. Whether the Retrofit setup relied on anything specific to the old types still needs a look.

The callers have to move at the same time. `FeedBackSubmitService` builds bodies with `M.create(C.b(...))` and starts calls with `call.a(callback)`. It becomes `RequestBody.create(MediaType.parse(...))` and `call.enqueue(callback)`, and `startRequest` takes `Call` and `Callback`. `startRequest` still returns early when either argument is null.

The other service interfaces change the same way, since they share the body or call type, and the weather contracts move from `VideoRequest` to `RequestBody`. The upload keys keep splicing the filename into the part name, so files with the same name still overwrite each other in the map.

A test should pin down three things against a mock server. The feedback JSON arrives with the `application/json; charset=utf-8` content type. The upload sends one multipart part per distinct file name under `files`. The returned `Call` delivers a `BaseResponse` to the enqueued callback.